Status bar setup in this fragment goes through cryptic one-letter ImmersionBar methods (j0, F), and the same pattern is repeated across other screens. Nobody can tell at a glance what the calls do. The goal is readable, intention-revealing status bar configuration with exactly the same on-screen behavior.

MainMomentFragment configures the status bar in three places: onCreate, onHiddenChanged when the fragment becomes visible, and onResume when isVisible. Each time it calls ImmersionBar.with(this).j0(true, 0f).F(). The names j0 and F say nothing. From how they are used, j0 takes a dark-font flag plus an alpha, and F applies the settings. The wrapper already exposes descriptive methods, statusBarDarkFont and init, with the same signatures. So I swap each call one for one and keep the arguments true and 0f.

I'm not adding a helper, so the three call sites stay separate. The onHiddenChanged and onResume calls each keep their own visibility guard. Other screens use the same short names, including the o0 entry point and the ShapeBuilder short methods. They should move to with, statusBarDarkFont and init, and to solid, corner, gradient and build, in the same pass so the codebase stays consistent. Since behavior must not change, a check should confirm the status bar still shows dark font after the fragment is created, unhidden and resumed. The build compiling against the named methods is the main guard.